The photo grid on the class-space video upload screen (and the album upload screen) misbehaves. Tapping the add cell can crash the app when no view has focus, because hiding the keyboard assumes one does. After photos come back from the picker, the grid does not redraw until something else refreshes it. A recycled cell can also keep a hidden thumbnail and show up blank. The add cell should always open the upload/photo menu, new picks should appear at once, and every photo cell should show its image.

In the adapter's getView, the add cell's click listener hides the soft keyboard with getCurrentFocus().getWindowToken(). A comment there even notes that getCurrentFocus() has to be non-null when the add cell is tapped, and nothing ensures that. With no focused view, the call throws before the upload menu (update_photo) appears. I'll take the token from getWindow().getDecorView() instead. The decor view always exists while the activity is showing, and hideSoftInputFromWindow with HIDE_NOT_ALWAYS does no harm when no keyboard is up. The stale comment goes away with the crash.

getView resets members_item_delete to VISIBLE on every bind but does not reset members_item_face. Some branch, probably the add cell or the nine-image case, changes the face view's visibility. A recycled convertView can then carry that state into an ordinary photo cell, which shows as empty. I'll reset the face view to VISIBLE next to the delete button, so each bind starts from a known state.

In the picker callback, minphotolArrayList is rebuilt from photolArrayList, but nothing tells the grid. I'll post handler.obtainMessage(1) right after the lists are synced. I still need to confirm that what=1 is the handler case that notifies the adapter. It has to come after the addAll, so the two lists are the same length when the adapter counts them. AlbumUploadActivity has the same three faults and gets the same fixes. The comment on albumImageData is loosened because it overstates where the next photo is handled. Tests should cover tapping the add cell with nothing focused, the grid redrawing right after a pick, and scrolling or recycling around the add cell without leaving blank thumbnails.